The fields on the player core object that hold each game module have names that don't match what they hold. The dice game world is called a timer module, the piggy bank presenter is called a settings module, the daily sign presenter is called an event bus, and the real-reward manager is called a reward timer. The "has player" check on the game world actually reports whether real money is shown. Every caller, including the home reward panel, reads wrongly, and it is easy to call the wrong module. Each field and accessor should be named for what it really is, and behaviour should stay exactly the same.

Today the home reward panel reaches almost every feature through player fields whose names are misleading. It reads piggy progress, full times, auto-open and snapshot from `player.settingsModule`, which is typed `PiggyBankPresenter`. It asks `player.eventBus.canClaimToday()`, but that object is a `DailySignPresenter`. It calls `checkDailySign` and `isAllowShowSign` on `player.timerModule`, which is a `DiceGameWorld`. It shows the real-reward button based on `player.rewardTimer`, a `RealRewardManager`. The guide, redeem, gold and cash buttons are all gated on `timerModule.hasPlayer()`. That method does not check for a player. It returns true when the SDK data is non-null and `isShowRealMoney` is set. Reading `refreshRealMoneyButtons`, you would think the buttons depend on a logged-in player, not on the real-money switch.

The cause is in `PlayerCore` itself. The field names and the names assigned in `initModules` don't match the types being constructed. The same mislabelling runs down into `DiceGameWorld`, where `getPlayer()` returns the `GameSdkData` and `PlayerCore` keeps that data in `timerState` behind `getTimerState`. So the fix is to rename at the source and then follow every reference. Each module field gets a name taken from its type: `gameWorld`, `piggyBankPresenter`, `dailySignPresenter`, `realRewardManager`, plus the others like `adPresenter` and `cashOutManager`. The SDK data path becomes `sdkData`/`getSdkData`, and `hasPlayer` becomes `isRealMoneyOn`. `sharePresenter` already matches its type and stays as it is.

I considered keeping the old fields as deprecated aliases, or adding well-named getters next to them. Both leave two names pointing at one object. The panel would keep compiling against the bad names, and nobody would finish the migration. These are plain public fields assigned once in `initModules`, so a straight rename is cleaner. The compiler will flag every missed call site. There is one risk that the compiler won't catch. If anything serializes `PlayerCore` by reflection or looks up these fields by string name, the rename would change behaviour silently. That still needs a look before I commit to it. The same goes for `tickerUtil` becoming `dataRegistry`, since it handles saving dirty tables.

The semantics must not move. The game world's `isRealMoneyOn` keeps the null guard on the SDK data and the `isShowRealMoney` read. `PlayerCore.isRealMoneyOn` already exists and reads the field directly without a null guard. I'm keeping the game world's version distinct rather than merging the two, because merging would change null handling. The constructor's unused `DiceGameWorld timer` local just follows the rename. Removing it isn't part of this task. The piggy logic stays exactly as it is: the full-times-below-1 notice, the progress-at-or-below-0 empty notice, the progress-at-least-1 auto-open, and the 3-second sound loop. Only the receiver name changes.

Beyond this panel, `DiceGameWorld` refers to itself through `gameManager.timerModule` and reads `statsModule` and `settingsModule`. `MapGameScene` uses `gameModel.timerModule` for map cells, definitions and `isUnsupported`. There are probably more screens and modules that touch these fields. I'll let the build find them rather than guess.

For testing, the main check is that everything compiles with no leftover old names. Behaviour-wise, I want to confirm a few things. The guide, redeem, gold and cash buttons should still follow the SDK's show-real-money flag, and stay hidden when the SDK data is null. The task button should still require both a claimable daily sign and `isAllowShowSign`. Piggy button visibility, the empty and locked notices, and the full-state transition should behave as before. Save and load of player data should round-trip unchanged, in case the field names leak into persistence.